Log records from the custom ID generation code, in CustomIdGenerator and MessageBase, go to a logger named by the opaque string "c.d.a.b.c". That name is hard to recognise and hard to configure. These messages should go under a logger name that clearly ties them to the ID generator library, so they can be found and filtered.

Right now CustomIdGenerator logs through Logger.getLogger("c.d.a.b.c"). It does this in two places: a SEVERE record when initializing a CustomIdRange throws SQLException, and an INFO record when the 500 ms wait for a range is interrupted. MessageBase uses the same literal when its wait for a block is interrupted. It is unclear what that string stands for. Nobody can reasonably set a level or handler for it, and a typo in one copy would quietly split the output. I'll derive the name from IdGenerator.class.getName() instead. That ties the logger to a real type in the customidgenerator package we already import from. It also keeps the name in sync if that class is ever moved or renamed.

The log levels and message texts stay exactly as they are. Only the logger lookup changes, and each file needs the IdGenerator import. Some logging configuration may still refer to "c.d.a.b.c". That needs a look, because after this change it would no longer match. A test could capture records from the logger named by IdGenerator.class.getName() and check that an interrupted wait produces the INFO message there.